In the contact editor's phone list, editing a number can change other phone rows or update the wrong entry once rows have been recycled or rebound. Typing in one phone field should only affect the number that row currently shows. Otherwise the saved contact data ends up wrong.

Each time the view holder in ContactPhoneAdapter is bound, the setup code adds a fresh anonymous TextWatcher to binding.edtPhoneNumber and never removes the old one. A RecyclerView reuses holders, so a recycled row builds up a watcher for every phone number it has displayed. On each keystroke all of them fire. Their onTextChanged bodies probably act on whichever phoneNumber they captured, so stale rows get updated and the work is repeated.

My fix is to keep a reference to the current watcher in the holder. Before creating a new one, I remove the previous one, then register the new one. This keeps exactly one watcher per EditText. I could add a single watcher once at holder creation, but the current one captures the bound number, so swapping it on each bind is the smaller change. A test should rebind a holder to a different number, type into the field, and check that only the newly bound entry changes and the change happens once.